The JCE struct equality and hash methods call JceUtil helpers through the single-letter name `a`, so it is unclear at the call site whether a comparison or a hash is happening. Maintainers want these calls to say what they do, starting with SignVerifyResult.equals.

Today SignVerifyResult.equals compares its seven fields through JceUtil.a: iStatus, sFailMsg, sAgreement, tData, tTask, lSignTime and tPermission. The same name `a` is also used for per-field hashing in other structs, so a reader has to resolve overloads to tell an equality check from a hash. The JceUtil helpers are being exposed under descriptive names, `equals` for comparison and `hashCode` for hashing, and every caller has to move to them. Here that means every comparison becomes JceUtil.equals, with the (Object) casts on the strings kept so the same overloads are chosen as before. The cast matters because an ambiguous overload could end up comparing something different.

Behavior must not change. Nested structs such as tTask are still compared through their own equals, and nulls compare as before. The other response structs need the same rename, including their hashCode methods, and it is probably worth checking that no caller of `a` is left anywhere. A test should confirm that equal and unequal SignVerifyResult instances give the same results as before, including with null strings and with nested structs that differ.